The event-bus library no longer offers the old subscription type the notifiers are written against. It now exposes the per-subscriber record as EventWrapper, and the subscriber object sits in a field named subscriber. Until ActivityDestroyNotifier and its sibling deferred notifiers are moved to that API, they do not compile, and activity-destroy callbacks cannot be delivered.

ActivityDestroyNotifier is a Runnable that captures a subscription record and an Activity. When it runs, it reads the record's enabled flag at that moment. If the flag is set, it casts the record's target to ActivityDestroyEvent and calls onActivityDestroy with the activity. The bus type has been renamed to EventWrapper, and its target field is now called subscriber, so the import, the field type, the constructor parameter and the local variable in run all have to change.

I am keeping the field name subscription and the constructor shape so that code building these notifiers only needs its argument type updated. The proxy parameter still goes unused. Behaviour should stay the same. Enabled is still checked at execution time, so disabling after posting drops the callback. A subscriber that does not implement ActivityDestroyEvent still fails the cast. The same mechanical edit applies to NewIntentNotifier, FirstPageCreateNotifier and the launcher and home-page notifiers. Whoever constructs these, probably the proxies, also needs a look. A test should post a notifier, toggle enabled before running it, and check that the callback fires only when enabled is true.